The code that places marker labels and popups on the Baidu map passes bare integers such as 80, 51, 5 and 81 as the alignment of each MapView.LayoutParams. Nobody reading it can tell which one means bottom, top-left, right or bottom-centre without looking the values up, and the comment has to explain what the trailing number is. Please express these alignments using the SDK's own named values wherever views are added to or updated on the map, including the enclosure popup in the map activity. On-screen placement must not change at all.

In the method that attaches a label view to the map, a switch on `type` adds the view with an alignment chosen per case. Case 0 uses 80 at the geo point. Cases 1 and 6 use 51 with a null point and let `reSetXY` anchor the view once its width is known. Case 2 uses 5. Case 3 uses 51 with a -5 y offset. Case 4 uses 81 in both branches: with a -Padding offset when Padding is positive, and without one otherwise. Further down, the pre-draw repositioning calls `updateViewLayout` with 80 in its case 0. The activity that shows the enclosure popup passes 81 too. Nothing is broken; the problem is readability. The comment above the switch has to explain that the last argument is an alignment, and each number still has to be decoded.

I will replace each literal with the matching constant on `MapView.LayoutParams`: 80 becomes BOTTOM, 51 becomes TOP_LEFT, 5 becomes RIGHT and 81 becomes BOTTOM_CENTER. These look like ordinary gravity bit combinations. 51 is top plus left and 81 is bottom plus horizontal centre, so I expect the SDK constants to hold exactly these values. I will still check them against the SDK version in use before relying on that, because the whole point is zero behavioural change. I prefer the SDK constants over Android's `Gravity` constants or local named constants in this class. The SDK defines its own alignment values for this LayoutParams, and binding to them keeps the meaning tied to the API that actually reads them. With self-describing arguments, the comment only needs to say that the last argument is the alignment.

Everything else stays exactly as it is. That includes the null point in cases 1 and 6, the -5 and -Padding offsets, the Padding > 0 condition, and the cases that leave the view unattached. Other `updateViewLayout` calls in the repositioning switch, beyond case 0, still need a look for remaining literals so the file is consistent. The activity's `mDrawEnclosurePopup` call gets the same treatment, which makes that popup read as bottom-centred on the clicked point. It is also worth searching the project for any other `MapView.LayoutParams` built with a raw integer.

The most useful test asserts that BOTTOM, TOP_LEFT, RIGHT and BOTTOM_CENTER equal 80, 51, 5 and 81 respectively, which pins down that the substitution is value-for-value. Beyond that, I would check that each label type produces a LayoutParams with the expected alignment and offsets, and that labels and the enclosure popup appear in the same places on a device as before.